View lookups across the app's popup windows and fragments still cast each findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant because the lookup already returns the assigned type. They add noise and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In the repeat-period popup, initView fetches iv_back, tabLayout, vp and bt_save through findViewById, casting each result explicitly. The tab-selection callback does the same when it pulls tv_tab_name out of the tab's custom view. Android's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only clutters the code and the lint report. I'm dropping the casts and leaving the assignments and everything after them untouched. Behaviour is unchanged: a mismatched layout type still throws a ClassCastException at the same assignment, because the cast is only implicit now.

This isn't confined to one class. The same pattern shows up in the reminder-way, gesture and order-option popups, the order fragment's tab views, and the savings-plan dialogs, so I'm applying it project-wide. Each instance needs only a compile check and no new tests. Lookups that already have no cast, like line_specification, stay as they are. Existing UI flows should work exactly as before.